The owner accessor that returns the chart's ScaleInfo (client rectangle, clustered flag, primary layout, index map) is named as though it returned plain bounds. Callers such as splitter hit-testing read misleadingly. It should be named for what it returns, with identical behaviour.

Today findNeighbour asks the owner for getBounds() twice: once to test whether (x, y) lies in clientRect, returning a null SplitterTracker if not, and once to read the clustered flag that sets the vertical orientation. In Chart, getBounds() just returns getLayoutInfo(), a ScaleInfo, so the name hides that this is the scale and layout record. I could point callers at getAxisLayout(), which returns the same thing. But that name suggests axis data, and the accessor is probably declared on the owner interface that ChartHost2 and ChartOwner callers use. So I am renaming it there to getScaleInfo() and updating every caller together: this method, LabelCollection's index mapping, and ConditionalAttributesCollection's primaryLayout reads. Other implementers of the interface still need a look.

Nothing about behaviour should change. The same object is returned, the null-owner case is still guarded only by the debug assertion, and the early return for points outside clientRect is the same. A test should check both: findNeighbour returns null for a point outside clientRect, and for an inside point the tracker's orientation follows clustered.